The abstract calculation service keeps its own private helper for saving records (the task row and the empty report row). It duplicates the identical save routine inside SocialInsuranceCalHelper. Saving of tasks and related calculation data should go through one shared routine, so that behaviour stays consistent and only one place needs maintaining.

Right now AbsCalService has a private static save(DynamicObject row). It wraps the single row in an array and calls new OperationServiceImpl().localInvokeOperation("save", …, OperateOption.create()). It uses this in two places: when it persists taskDy after setting taskstatus to TASK_STATUS_CALCULATING and publishing through BatchSocialBaseCalPublisher, and when it creates an empty report linked to sinsurtask. SocialInsuranceCalHelper already has a varargs save that makes the exact same call, but it is private, which is why the copy exists. I could move the routine into a new utility class. The helper is already imported here and is already the home for task-related constants and logic, so I'll make its save public, document it as saving tasks, participating schemes and calc details, and call it from both sites. The single-row calls map directly onto the varargs signature, so persistence behaviour is unchanged.

Once the local helper is gone, the OperateOption and OperationServiceImpl imports become unused, so they go too. Other subclasses or services with their own copies probably should switch as well, and that needs checking. A test should pin down that the task status and the new report's id are persisted exactly as before.